The creations screen is hard to read and easy to break. Ringtone, notification and alarm assignments pass bare numbers for the sound type. The delete-confirmation requests are launched with literal request codes while the result handler checks named ones. Result codes, dialog width and the transparent background are also raw numbers. One public method is oddly named onSelectionChanged2. Please make this code say what it means, with no change in behaviour, so that a future edit cannot quietly send the wrong sound type or lose a delete confirmation.

Right now CreationsFragment calls RingtoneManager.setActualDefaultRingtoneUri with 1, 2 and 4. These appear in the action-dialog click handlers and again in onActivityResult after the write-settings screen returns with request codes 100, 101 and 102. A reader has to know that 1 is ringtone, 2 is notification and 4 is alarm. Nothing stops someone from swapping two of them. The toast next to each call tells you the intent, but the argument does not. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are the same, so nothing changes at runtime.

The delete flow is the more fragile case. The single-item path calls startIntentSenderForResult with 40046, and the multi-item path with 40047. onActivityResult compares requestCode with the fields singleDeleteRequest and multiDeleteRequest. The comment near the multi-delete call mentions 40047, so those fields probably hold the same values, and I'll check their declarations. Even so, the launch and the check stay in step only by coincidence. If either field changes, the confirmation result is dropped and the row stays in the list. Passing the fields at the launch sites ties both ends to one definition. I prefer that to adding more constants or copying the literals into the handler.

In the same handler, resultCode is compared with -1. That becomes Activity.RESULT_OK, which needs the android.app.Activity import. The action dialog sets its window width to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The confirm dialog background uses new ColorDrawable(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. Each of these has the same value as the literal it replaces. The nearby comments that explain "-1 is MATCH_PARENT" and "Colour 0 is fully transparent" still describe the result correctly.

The public method onSelectionChanged2 re-sends the current selectionMode to selectionListener without changing any state. The "2" gives no hint of that. Renaming it to notifySelectionChanged makes clear that it only notifies. Because it is public, every caller has to be renamed with it. The hosting activity is the most likely caller, but I haven't confirmed that, so I'll search the project before renaming. Other files are getting similar cleanup: the animation listeners' leftover "giveawayAdapter" parameter name, and the square/video state names in the activity. The rename fits with that work, but nothing in this class depends on it.

There are no real edge cases here, because every substitution keeps the same number. The one possible behaviour change is in the delete launch. If singleDeleteRequest or multiDeleteRequest turns out not to equal 40046 and 40047, the result handler starts matching where it did not match before. That would be the intended behaviour. I still want to know it before shipping.

A test should check three things. Each of the three actions, both directly and after the write-settings return for 100, 101 and 102, sets the matching type: ringtone for ringtone, notification for notification, alarm for alarm. A delete confirmation that returns RESULT_OK under the code used at launch removes the item from mediaList. Any other result code leaves mediaList unchanged. A quick manual check should confirm that the action dialog still fills the screen width and that the confirm dialog shows only its layout's own background.